The job tests connect a browsing session to the app's media service, but their teardown only stops the test server. That connection stays open after each test and can leak into the next one. Each test should close what it opened, so tests stay independent.

Right now each job test's @After is a one-line `tearDown() = server.stop()`. That includes CtaOverlayJobTest, AlbumPageJobTest, ReelLinkJobTest, StoriesJobTest and the others. Most of them call `connectBrowsing` from the shared testing helpers, which binds a browsing connection to the app's MusicLibraryService, and nothing ever releases it. A browser left connected probably keeps the service alive, or keeps state from the last server, into the next test in the same process. That kind of thing gives order-dependent failures. AlbumPageJobTest may not call `connectBrowsing` directly, so the disconnect has to be harmless when no browser is connected.

I'll give the testing package a `disconnectBrowsing` counterpart to `connectBrowsing`, and call it in every teardown before `server.stop()`. That order lets the browser let go before its backend disappears. I'm using an explicit call per test rather than a JUnit rule, because it matches how `connectBrowsing` is already called directly. A test should check that the service is unbound, or the connection released, after teardown.